In the media upload queue purge tasklet, the local variable holding the configured purge threshold is named purgeThresholdInDaysBasedOnHrs. It actually holds getPurgeDataThresholdInDays(), which has nothing to do with active hours. The name misleads readers about where the purge cutoff comes from, so it should describe its real source.

The tasklet reads orchestratorConfiguration.getPurgeDataThresholdInDays() into purgeThresholdInDaysBasedOnHrs. It uses that value to compute targetDate with DateUtils.addDays(new Date(), -value). When purgeBasedOnActiveHrs is set, the comments say the cutoff is then replaced by the date from dailyRunTimeDAO.getOldest(). The "BasedOnHrs" suffix suggests the number comes from the active-hours path, but it is the plain day-based configuration value. That is exactly the confusion the existing comment tries to head off.

I'll rename it to purgeThresholdInDays and update its one use in the addDays call. This is a pure rename, the same kind of naming cleanup being done elsewhere (dt1/dt2/dt3, ts1, validStops), so behaviour and the cutoff computation stay the same. I should check that no other reference to the old name remains further down the method, such as in logging. A test would only need to confirm that targetDate is still the configured number of days before now when the flag is off.